Encrypting an empty string with CryptoUtils works, but decrypting the result fails with "Unbekanntes Format". So an empty value cannot be read back after it is stored. Empty plaintexts should round-trip like any other value.

Right now decrypt Base64-decodes the input and rejects it when it is 29 bytes or shorter, or when the first byte is not format byte 1. The comment says 29 bytes is the header plus the tag alone. That is exactly what encrypt probably produces for an empty plaintext, since AES/GCM/NoPadding adds no ciphertext bytes for empty input. The check uses less-or-equal where it should use strictly less, so a valid empty ciphertext gets rejected. I'll change it to reject only lengths below 29 and keep the format-byte test. I'll update the comment too, so it no longer says the input must be longer than 29.

Inputs shorter than 29 bytes are still refused. A wrong key or wrong associated data still fails inside GCM. In RulesTest I'll add an assertion that encrypting "" with key k and id "id-1" decrypts back to "". I'll also extend the Javadoc there to mention it.